When the water level list response has keys but no "data" array, the flat screen and the background service wipe the stored water level rows before failing. Such a response should keep the existing rows, and the chart should still show them.

In the activity, the "water_level_get_data/get_list" branch only checks response.length() > 0. It then reads optJSONArray("data"), which returns null when the key is missing, and deletes the stored rows before inserting. A response with other keys but no "data" therefore clears the table. The loop that follows probably also fails on the null array. ApiService has the same flow: it calls deleteTable("waterLevelTable") unconditionally and then calls length() on a possibly null array.

My fix is to add a null check on the "data" array to the existing condition, not to replace it. An empty response then behaves as before, and a response without "data" takes the same path: the old rows stay and the chart is redrawn from the database. In ApiService I guard both the delete and the loop on the array not being null. An empty "data" array still clears the table, which matches the idea that the list holds all flats. Tests should cover three cases: a response with other keys but no "data" leaves the stored rows and does not throw, an empty array clears the rows, and a populated array replaces them.